In the mall purchase flow, the pay dialog's handling of a balance exactly equal to the order price is not covered. A user whose balance matches the price must see the pay action, not a prompt to recharge. This boundary needs a regression test.

The mall order tests cover shopping, paying, cancelling and address changes. None of them pins the case where the recharged balance equals the item price exactly. The pay dialog picks its submit label by comparing balance to price. An off-by-one there, such as a strict greater-than where greater-or-equal belongs, would send a user with just enough money to recharge. I still need to look at that comparison in the dialog code. If it is strict, I fix it alongside the test.

The test opens the mall for "Box S" and recharges 60 through markDoCharge, approved on the fake server. It picks the second row, opens the detail, taps buy, then taps pay on the order dialog. In the pay dialog it asserts that the price text reads "60.00". It also asserts that the submit button shows the dialog_recharge_submit string, which is the pay label despite its name. The price assertion shows the balance and price really are equal, so the label check tests the boundary itself.